LikeProcessor still refers to the like-click event as a nested member of UfiEvents. The event types are now separate classes named UfiEvents$LikeClickedEvent and similar, so this reference no longer compiles. It must point at the standalone class so the like event keeps reaching the feed event bus.

Right now LikeProcessor imports UfiEvents and builds UfiEvents.LikeClickedEvent when it posts to eventBus after a like toggle. The cache id comes from the clicked story, and the like state comes from the toggled feedback. The event classes now appear to be standalone types named with a dollar sign, so the nested-member form no longer resolves. I can't tell why the names use that form, but the other callers are being moved the same way: the page-like binders, FeedStoryPageFeedbackView, the comment flyout binder and LargeImageGalleryManager.

The fix is to import the single type UfiEvents$LikeClickedEvent and call its constructor with the same arguments in the same order. I won't keep the broad UfiEvents import, because nothing else in this file seems to use it. The posted values stay the same, including the null parent cache id when parentFeedUnit is null. A test should check that a like click still posts one event carrying the doesViewerLike value read after the toggle.